When the goods request in the goods selection screen returns an empty list, the screen still shows the items from the last fetch and only shows a "no more data" toast. Users then see goods that are no longer available. An empty result should clear the screen.

Today `goodsList` lives on the activity and backs `MyAdapter`. When the response body parses to a non-null list, a non-empty list clears `goodsList` and refills it. An empty list only calls `showCustomToast("没有更多数据了")`, so `goodsList` keeps its old contents. The comments say this is intended, but it leaves stale goods on screen after the server reports none. A null parse result is still ignored, which is fine because that means a bad response, not an empty one.

The fix is to handle an empty list the same way as the clearing half of the non-empty path. I call `goodsList.clear()` and then `adapter.notifyDataSetChanged()`, and keep the toast. I clear the existing list in place rather than assigning a new one because the adapter holds a reference to it. Both comments, on the field and in the branch, need rewording. A test should load items, then return an empty body and check that the adapter count is zero and the toast still appears.